In the people picker, a group's avatar shows only one person. The documentation of the method that sets a row's photos says a group should show its members' photos, up to four, in the quarters of one circle. In practice, every row uses the photo of its first channel, so groups are hard to tell apart from people. Group avatars should combine up to four members' pictures in one round avatar. Each picture should appear as soon as it loads. Person rows should look as they do now, and recycled rows must not show an earlier group's pictures.

Today `setPhotosByCoalescedChannel` ignores what kind of entry it gets. It takes the first element of `getChannels()` and passes it to `setPhotoByChannel`, so a group looks like one of its members. The doc comment already promises a composite for groups, so I need to make the code match it. Person rows must behave exactly as they do now.

I decide what counts as a group from the `CoalescedChannels` itself. It must have type 1, which I take to be the group type; I should confirm that constant. Its `getMemberSnippets()` must also be non-null and hold at least two entries. Anything else, including a group with one known member, falls back to the existing single-photo path. That keeps the change small for people and avoids a "composite" made of one picture. For real groups I cancel any pending single-photo request, set `channel` to null, and keep the first four members in a public `channels` list. Keeping that list on the controller lets the redraw and the slot layout work from the same member count.

Member pictures load asynchronously, so the avatar has to redraw each time one arrives. I create a `GroupAvatarViewHelper` lazily, once per controller. It gets an `AvatarViewCallback` that calls back into `drawGroupAvatar`, and a fresh `RequestOptions`. I clear its `bitmaps` array before every group bind, so a rebind never draws the previous group's faces. One more case probably needs a look: a load from the earlier bind that completes late. The helper's `width` is set to half the avatar size and its `height` to the full size. Each member is then loaded with the exact width and height of its own slot, and `colorConfig` is passed so placeholders use the configured colours.

I considered giving each member its own `ImageView` inside the avatar. That would change the layout and everything that treats `avatar` as a single image. Instead, `drawGroupAvatar` renders into one ARGB bitmap of the default avatar size and sets it on the existing `avatar`. It clips the canvas to a circle and fills each member's rectangle with that member's `bitmapPaints` entry, probably a shader scaled to the slot. It skips members whose bitmap has not arrived yet, so the avatar fills in gradually. The layout lives in `slotOf`. Two members split the circle into left and right halves. With three, the first keeps the left half and the others take the right quarters. Four take the quarters left to right, top to bottom. The content description becomes the display name of the first channel, or null when there are no channels.

`reset` must also clear `channels`. Otherwise a recycled row that becomes a person row could still be redrawn as a group by a late callback, because `drawGroupAvatar` returns early only when the list is empty. I should also check the callers that build these rows. The list controllers that bind coalesced channels probably need no change, because the entry point keeps its name and its single argument.

Tests should cover each case. A person entry, a non-group type, and a group with fewer than two member snippets must all still go through `setPhotoByChannel`. Groups of two, three and four members must get the slot rectangles described above, and a group of five or more must show only the first four. Before any picture loads, the avatar should be an empty clipped circle. After one member's callback, only that slot should be drawn. After `reset`, `channels` must be empty and a callback must not redraw anything.